The find-work list cannot yet fetch four things the backend now serves. These are a worker's unfilled career strengths for a given work type, the list's tip banner settings, the porcelain area tiles at the list head for an entrance and module, and the part-time recruitments behind an icon of the part-time head, which are filtered by sectors and city and paged. Screens that want a career-strength guide row, a banner, head tiles or a part-time sector list have no way to load them. The list's repository should offer all four, answering off the main thread like the calls it already has.

WorkListRepository is an object that wraps the Retrofit interface MApiOfWorkRepo. Each of its methods calls repoApi and subscribes on Schedulers.io(). It ends with workSubscribeUpdate, which builds its body with params(...). I am adding four backend endpoints to the interface: career-strength/not-complete, streamer-config and porcelain-config as GETs, and part-time-sector as a POST. The repository needs matching methods so that callers never touch repoApi directly and always get the io scheduler.

I keep each method a thin pass-through. The return types match the interface exactly: a nullable list of CareerStrengthCompleteDto.CareerStrength, a nullable StreamerConfigBean, a PorcelainAreaConfigBean whose entries sit in configList, and a WorkListEntityResult. That way null handling stays with the callers, as it already does for the other calls. The GETs with arguments take plain @Query arguments; streamer-config takes none. Porcelain's entrance and module are nullable, and I believe Retrofit drops a null query rather than sending it. The part-time call posts a body, so I reuse the params(...) helper with "sectors", "city_code" and "page", the same way workSubscribeUpdate does.

The main edge case is cityCode, which can be null. The interface's body is a Map<String, Any> with non-null values, so I need to check how params treats a null pair. Probably it skips it, but if it doesn't, the call would fail or the backend would get a bad value. The sectors string is passed through as "a,b" unchanged. A test should confirm that each method calls the right API method with its arguments. For the part-time call it should check the map's keys and values, including the case where cityCode is null. It should also confirm that every Observable is subscribed on io.